The message service leaks resources across its lifecycle. The notification sound player is recreated without freeing the old one, and the service stays registered for XMPP packets after it is destroyed. Body-less messages also reach dispatch with a null body. The service should clean up after itself and ignore such messages.

Right now the initialization path assigns a fresh MediaPlayer from MediaPlayer.create to soundPlayer every time it runs. If that path runs more than once on the same service instance, the earlier player is dropped without release and keeps its native resources. onDestroy only calls super.onDestroy(). The service was registered as a PacketListener on the shared XMPPConnection, probably elsewhere in this class, so after destruction the connection still holds a reference and keeps calling processPacket on a dead service. processPacket also filters only on Message.Type.error, so messages with no body, likely things like chat-state or receipt packets, go to dispatchMessage with a null body.

The fix is to release any existing player before creating a new one. In onDestroy I remove this listener from SportsApplication's xmppConnection, checking for null first because the connection may already be gone, then release soundPlayer and null it. In processPacket I also skip messages whose body is null. Tests should cover repeated init, use after destroy, and body-less messages.